The common-remote tests cover adding and renaming buttons only as the hub's owner. Nothing checks that a user the hub is shared with is offered neither Edit nor Add, text labels included, so a regression exposing them to shared users would go unnoticed.

SubControlTest drives CommonActivity as a super user: it adds a button, renames it to "Gate 2" and checks the list shows the new name. The non-super case is never exercised. I want to extend that same test rather than write a new one, since the hub object and MMKV setup are already in place. I'll call hub.setIsSuper(false), encode it again under "nowDeviceItem" in the "juhuico" store, and build a fresh CommonActivity. The old instance probably decides visibility when it is created, so it would not react to the change.

I'll assert on tv_right_btn_word and tv_btn_add_word, not only the button containers. A hidden icon with its caption still showing is exactly the partial hiding I want to catch. The check should be View.INVISIBLE specifically, not GONE, which pins the layout choice. I still need to confirm that CommonActivity really sets those two views that way for a shared user. If it doesn't, the activity needs fixing too.